The parking service schema embedded in ParkingService still describes itself under the old "ultifi" naming. Its package, the paths of the files it imports, every type it refers to and its Java package option all use that name. The rest of the parking code, and the related topics schema, are moving to the "syratix" naming. Because of this split, loading the service descriptor probably fails to resolve its dependencies, or disagrees with the message classes. The embedded schema should consistently use the syratix names so the parking service loads and links cleanly with its topics and options.

Today the static initializer of ParkingService builds its file descriptor from one long escaped string. That string declares the package ultifi.vehicle.adas.parking.v1. It imports ultifi/options.proto and ultifi/vehicle/adas/parking/v1/parking_topics.proto alongside google/rpc/status.proto. Every type reference in it is written against the ultifi prefix, whether enum fields, the resource enums in the options messages, or the request types of the five Parking rpcs. The java_package option ends the string as com.ultifi.vehicle.adas.parking.v1. The topics descriptor for the same package is being moved to syratix names. The old topics string was already mixed, with the package still ultifi but some type references such as the ParkingSequence enum already written as syratix. So the service string has to follow, or the cross-file references from the service to ParkingSequenceIndicator, DriverNoticeMessage and the other topic types will no longer find their targets.

This cannot be fixed with a search-and-replace inside the string. The descriptor is length-prefixed bytes, and "syratix" is one character longer than "ultifi". Every field that embeds a package name grows by one byte. The file name goes from a 4-prefixed 52-byte path to a 5-prefixed one, and the package goes from \u001e to \037. Each import path grows as well. Each message, field, method and service that contains such a field grows with it. For example, SetSearchModeReqeust goes from \u00b3\u0001 to \264\001, the Parking service from \u0084\u0004 to \211\004, and the closing options block from B& to B'. Types that appear twice, like the two ParkingType and ParkingSide references in ExitParkingSpotRequest, grow by two. Any missed prefix corrupts everything after it, so every nested length has to be recomputed.

I also lay the string out the way the topics descriptor does: short concatenated pieces with octal escapes instead of one line of \u escapes. The content is what matters, but matching that form makes it easier to compare the two schemas side by side. It also avoids a single unreviewable line. The comment next to the topics descriptor warns that the content must stay in step with the schema. The same holds here, so I treat the string as a whole unit and do not hand-edit pieces.

Some things must not change at all. Field numbers and field types stay as they are. The enum values stay the same: SM_*, PT_*, PS_*, and the misspelled SetSearchModeReqeust name, which other code may refer to. The custom option payloads stay the same: the per-method option bytes 1 through 5, the resource_name option values 10, 20, 30, 40, 50, 60, 70, the service name "adas.parking" and its neighboring option values. Only the name strings and the lengths that enclose them change. Leaving the option extension numbers alone also keeps the link to the options file working once it lives under the syratix path.

Other places still need a look. The dependency array passed with descriptorData must point at the descriptors of the renamed topics file and options file, in the same order as the imports. The Java package of this class and of the message classes has to match com.syratix.vehicle.adas.parking.v1. Sibling services, such as seating, power management and the IV BEV service, have the same mixed naming and are being moved too. Anything that looks up types or topics by full name with the ultifi prefix will need updating.

A test should load ParkingService's descriptor and check the following. The package is syratix.vehicle.adas.parking.v1. The three dependencies resolve. The search_mode and parking_type/parking_side fields resolve to the syratix enums. Each resource_name field resolves to the matching topic message's Resources enum. The Parking service exposes SetSearchMode, SelectParkingSpot, StartParking, ExitParkingSpot and Stop with their original input types. A round-trip of the custom options should also confirm their values are unchanged.